The image preview screen takes a parameter named for failed downloads, but the caller passes the list of originals that were already downloaded. The screen treats those paths as existing originals. The mismatched name invites someone to feed it real failures or to misread the button logic. The parameter should be named for what it actually holds, and the behaviour should stay as it is.

In LookAtImageScreen, failJpgList is used only to decide whether an original exists. A path in it counts as existing no matter what. Otherwise the screen falls back to TfGalleryImageLoader.isFileExists, and only when the path is not in selectJpgList. The caller in MainActivity passes tfDownloadedOriginalPaths for it, so the list is really the downloaded originals, not failures. The comment beside pageOriginalExists repeats the misleading name. I'll rename the parameter to downloadedJpgList and update that comment. The named argument at the MainActivity call site has to change too, or it won't compile. Any other caller passing it by name probably needs the same edit, so I'll search for the old name.

I'm choosing a plain rename over reworking the existence check. The logic already gives the right priority: an active download comes first, then an existing original, then the offer to download. Nothing else about the screen's behaviour needs to change. One edge case matters. A path that is in both selectJpgList and the downloaded list still reads as existing, and the button text still prefers the download state. A test should pin down that originalExists stays true for a path in the downloaded list while it is being downloaded, and that the file check runs only when the path is not selected.